In the GUI tests, sending an event asynchronously on the UI thread means wrapping it in a lambda for the later-run helper and returning null just to satisfy its signature. That boilerplate clutters tests like the double-click-to-edit step. Tests should be able to fire-and-forget a plain action on the UI thread in one concise call.

Right now BrowseTest schedules the double-click on the table through Gui.later, passing a block lambda that dispatches a MOUSE_CLICKED with click count 2 at an offset into cell (0,0) and then ends with "return null". The call has to stay asynchronous, because the click opens a modal AccountDialog that blocks the event thread. The test then picks that dialog up with Gui.dialog. So Gui.run, which appears to wait for completion, is not an option here. The only problem is noise: later seems to take a value-returning lambda, which forces the null return.

I'm adding a Gui.start helper in the test utility that takes a void action and queues it on the event thread without waiting. Then the dispatch becomes a single expression lambda. Other tests that use later only for side effects can probably switch as well, which is worth a search. The test's assertions stay as they are: the edit dialog opens with "Example Bank" in nameField and is cancelled. That checks that start really returns before the modal dialog closes.